ConfirmOrderUpdateOperatorResponse and its sibling message classes in app.api still point at helpers and types under their old homes: the field appender, GeneralUtils, ViewDelegate as the serialization target, and the "messages" (or "wire") package for Message2, MessageReader and RequiredFieldException. Those references are now out of step with the rest of the project. The classes should build against the current serialization writer, utility class and message package, and keep serializing and printing exactly as they do today.

Right now ConfirmOrderUpdateOperatorResponse.writeTo takes a ViewDelegate. It throws a RuntimeException, built with GeneralUtils.concatThreeStrings, when the requested class is not its own. It writes enum 1684 as field 1. Its text form goes through a FieldAppender that prints "success*" through redactValue and prints orderId through digestMessage. Message2, MessageReader and RequiredFieldException come from "messages". None of that lines up with the project's current layout any more. The writer now lives in protocol.io as MessageWriter, the string helper sits in UtilsKt, and the message interfaces are in the single "message" package. Other classes use "wire" for the same types, so that package has to be merged into "message" too.

I'm keeping this to a re-pointing of references, not adding adapters or aliases under the old names. An alias would leave two spellings of the same type across dozens of generated-style classes. The field appender's new name, k4_2, is unclear to me, but its constructor still takes the same (3, builder, env) arguments, and appendField and appendMessage keep their signatures as used here. So the call sites only need the type name swapped.

The same edit has to go into every sibling: PickedCallMessage, DriverSession, CheckAccountIdentityResponse, ApiWalletSettings, HeatmapResponse and probably more. Any caller that passes a ViewDelegate into writeTo still needs a look. Tests should pin down three things: the serialized bytes begin with enum 1684 at field 1, the " does not extends " message is unchanged, and the redacted text output still shows "success*" and the digested orderId.